The date parser misbehaves in a few ways. Stripping date-like noise also eats digits inside longer tokens. Compact numeric dates with eight digits are not recognised. A three-letter abbreviation followed by a period, like "jan. 5", is not normalised when compact numeric dates are on. Also, the year-less patterns are shared across every parser instance. Each parser should act on its own settings and only remove whole date tokens.

Right now `ambiguousPatterns` is static, so whichever instance last built it decides what every other instance uses. That breaks parsers configured differently, and it has to become an instance field. The noise regexes are bare `dayFirstDateRegex`, `isoDateRegex` and `dayMonthRegex`, so they match partway into a longer number or word and strip fragments. I will anchor each one with a start-or-whitespace group and a whitespace-or-end group. Lookarounds would avoid eating the surrounding space. Still, I need to check how `noiseRegexes` are applied, since consuming the whitespace could glue neighbouring words together unless the replacement puts a space back.

In normalisation, the compact branch only splits four- and six-digit strings. I am extending the six-digit case to eight digits with the same split, two, two, then the rest, giving something like "dd-mm-yyyy". I still need to check that the day-first patterns accept a four-digit year there. Also, the abbreviation-period check sits in an `else` tied to `compactNumericDatesFlag`, so it is skipped whenever the flag is set. Making it an independent `if` fixes that. Tests should cover two instances with different settings, a noise string with digits embedded in a word, "31122020" under the compact flag, and "jan. 5" with the flag on.